The billing repository's contract reads like screen plumbing. Its members are named startAuth, dismissDialog, getNavigator, getAnalytics, createViewModel and getTracker, and they return unclear wrapper types such as Result, StateSource, Navigator and AuthorizationConfigHolder. Nothing says what they do for billing. Callers can't tell which member launches a purchase, which one streams connection status, and which one returns product details. The interface should describe the Play billing role plainly, using standard RxJava types that callers can compose.

ScreenContract extends ExceptionMapper, and BillingRepository implements it. The names and return types don't match what the implementation does. The analytics property lazily builds the purchase-history holder. The tracker property exposes the purchase-result stream. The navigator property queries subscription purchases. observeState streams ConnectionStatus. The first three run through types like lm.a_2, lm.b and zl.b, whose meaning is unclear. I want each member to state its billing job, with a return type that matches its behaviour. Launching a purchase becomes a Completable that takes a nullable activity and a product id. Stopping observations replaces dismissDialog. The active subscription becomes a Single<Purchase>, and product details for an OfferEntity become a Single<SubscriptionDetailsEntity>. Connection status, purchase history and purchase results each become an Observable. I'm keeping refresh and clearSession as they are. I'm also rewriting the Javadoc so it names the role.

Several other places have to change with it. BillingRepository's property overrides become function overrides, backed by BehaviorSubject and PublishSubject. OfferEntity has to stop being internal so the interface can expose it. Helpers such as AlreadyOwnedPurchaseMapper and VerifyPurchaseUseCase should return Completable and Single. Other callers of the old members still need a look. Edge cases: launchPurchase now accepts a null activity, so I need to check how the implementation handles that. The purchase-history subject has to be recreated on the next read after stopObservations. queryActiveSubscription should fail with NoSuchElementException when there is no active subscription. Tests should cover those last two, along with connection status emission.